MenuTier2 still calls the patcher and its list-menu base class by their old method names: the saved row and saved index accessors, the saver, button lookup by index, and the current-index query. Those interfaces have been renamed across the project, and sibling menus are being brought in line. MenuTier2 needs to use the current names so it builds. Its behaviour should stay the same: open at the stored row, highlight the stored choice when one exists, and store the new choice when activated.

Today MenuTier2's onOpen maps trigger 0 to a start row taken from the patcher's getSavedRow and passes any other trigger through unchanged. It then reads getSavedIndex and, if the value is not negative, focuses the button returned by getButton. refreshCurrent repeats that highlight step after unfocusing the old item. The activate handler plays the "activate" sound and stores getCurrentIndex through setSavedIndex. It then calls refreshCurrent and close(0). The patcher and the menu base classes probably no longer expose these names. The same calls are being renamed in MenuTier3, and getButton becomes getItem in MenuTier22, MenuTier32, SubtitlesMenu and SpecialFeaturesMenu, so I am treating this as a mechanical rename. The logic stays as it is.

I am mapping each call to the name the other menus now use. The start row comes from getAudioStream and the highlight index from getSubtitleStream. The save goes through setSubtitle with getFocusedIndex, and item lookup uses getItem. The order stays the same: the choice is stored before refreshCurrent reads it back, so the new item gets the highlight. The X >= 0 guard stays. Unlike SubtitlesMenu, this file has no upper-bound check, so an index past the last item would still fail inside getItem. I still need to confirm that the renamed patcher methods return the same per-menu state the old ones did. A test should check three things: opening with trigger 0 starts at the stored row, a negative stored index leaves nothing focused, and activating stores the focused index and moves the highlight there before closing.